The KPI list detail screen does not build or behave properly. Its period observer expects members the activity does not expose, the activity reads periods from a different source than the one it observes, and the toolbar's up button goes through an unclear helper. The screen should compile, show the chosen period, refresh when KPI data updates, and close on up.

Right now KpiListDetailActivity keeps kpiPeriodListDetail, selectedPeriod and gson private. It seeds the period from viewModel.kpiRepository.value and observes viewModel.lazyData directly. KpiSelectedPeriodObserver implements an interface with unclear names (o, a) and writes activity.selectedKpiPeriod before calling activity.showSelectedPeriod(). Neither member seems to exist on this activity, and the fields it does need are private, so the two sides disagree. lazyData probably holds a Lazy around the LiveData, as the other screen that calls lazyData.value.observe suggests. So the initial lookup and the observation should both go through lazyData.value. That way the first render and later updates come from one source instead of also reading kpiRepository. I will make the fields the observer touches public rather than adding setters, which matches how KpiActivity exposes its state. For the up button I will call onBackPressed().

The observer becomes a proper androidx Observer whose onChanged finds the matching period, assigns kpiPeriodListDetail and calls showKpiList. Both lookups still use !!, so a missing period number crashes the screen. A test should check that emitting a period list updates kpiPeriodListDetail and re-renders the list, and that navigating up finishes the screen.